With the AP bill-to-voucher control preference set to anything other than "n" (for example "y"), the bill voucher list comes back empty, so no bills can be picked for voucher generation. When the preference is not "n", every row should be listed as it is. Only the "n" case should filter bills.

Right now doResult builds returnListRst only inside the branch taken when the preference equals "n", compared without regard to case. In that branch it walks the rows and copies each one out unless one of the bill checks skips it. The doc comment says plainly that any other value gives an empty list. That is the bug. With "y" the user gets nothing, when they should get the bills unfiltered, probably because under "y" only advances go on to become payment vouchers further downstream.

The smallest fix is an else on that preference check that adds all of list to returnListRst. The "n" path stays exactly as it is. The comment needs rewording to match. A test should set prefer.U3_AP_BillVoucherControl to "y" and feed in a 付款单 row and an 应付单 row. Both codes must come back in their original order. The test has to clear the system property afterwards so other tests aren't affected.